In the concentration-risk simulation, a security that matches more than one concentration threshold key gets its maximum investable amount from whichever matching key the loop sees last. Lower limits from the other matching thresholds are lost, so the simulation can allow more than some threshold permits. The result should respect the strictest of all matching thresholds.

Right now, inside the else branch, I loop over map.keySet() and, for each SogliaConcentrazioneKey whose first SaldoSuitability has the same getCodiceCompleto() as s1, I overwrite ctvMaxTitolo whenever ctvCp < soglia. Each matching key simply replaces the value from the one before, so the outcome depends on HashMap-style iteration order rather than on the tightest limit. Also, a matching key where ctvCp is already at or above soglia leaves ctvMaxTitolo unchanged, even though that threshold should allow nothing more.

I keep the per-key computation as it is: (soglia − ctvCp) × importoInvestibile, floored at 0 and capped at importoInvestibileLibero. I put it in a local ctvSoglia that defaults to 0 when the threshold is already reached. Then I combine values with a minimum. I use a sogliaValutata flag so the first matching key sets ctvMaxTitolo directly instead of taking a min against whatever value it held before the loop. If no key matches, ctvMaxTitolo keeps its earlier value. Tests should cover two matching keys with different remaining room, checking the smaller wins whatever the order, and one matching key already over its threshold, checking the result is 0.